The Nexacro repository code has leftover clutter that makes it harder to read and draws compiler or IDE warnings. There are casts on dataset-list lookups that add nothing, and a loop counter is declared outside the loop it drives. These spots should be tidied so the code reads cleanly, with no change to how datasets are matched, processed or returned.

In CENNexacroRepository, three methods iterate the DataSetList from platformData and write `(DataSet) list.get(i)` before reading the name and checking it against procMap. I am relying on `get(int)` on that list already being typed to return DataSet, so the cast is redundant and dropping it should change nothing at runtime. I should confirm that return type before removing the cast, because otherwise it will not compile. Separately, the column loop that fills the CallParameterMetaData list declares `int c` on its own and then runs `for (c = 0; ...)`. As far as I can tell, c is only used inside that loop, so moving the declaration into the for header narrows its scope. I still need to check that nothing after the loop reads c.

I am keeping this purely cosmetic. I will not merge the three near-identical dataset loops into a shared helper, because that would be a real refactor with behavioural risk. The related tidy-ups elsewhere also remove a ParameterMapping cast and an Object cast, return the empty DataSet list directly, and take the SQL error message from errMsg instead of a cast SQLException. A compile plus the existing dataset-processing flows is enough to verify it. Datasets should still be matched by name against procMap, and parameter metadata should still be built for every column.